When a bike of any make is selected, the settings screen still shows a data pack section ("About the data pack") for it, even though such a bike has no data pack and uses the built-in schedule. Settings should show no data pack section for these bikes, so users aren't misled.

Right now packInfo in InfoPages returns null only when no bike is selected. For any other bike it builds a PackInfo from bike.pack. A bike of any make still carries some pack value, so the settings' pack section and the about dialog both describe a pack the bike doesn't really have. Its schedule comes from the built-in tasks. The simplest fix is to have packInfo also return null when bike.isAnyBike() is true. Callers probably already handle a null pack for the no-bike case, so they should hide the section without further changes, though I should check each caller. I'll also update the doc comment to say why null comes back in this case.

The GarageWalkTest walk should pin this down. It adds a bike of any make, opens Settings, and waits for "Restore" to show that the screen has loaded. It then lets the screen settle briefly and asserts that "About the data pack" is absent. The class doc should mention this check too.